Our row view holders, EntertainmentViewHolder among them, extend a base class and import a package name that are hard to read. Readers cannot tell that these are ordinary RecyclerView view holders. They should extend the standard RecyclerView.ViewHolder so the code is clear and easy to maintain.

Right now EntertainmentViewHolder imports androidx.recyclerview.widget.w1_2 and extends it. It keeps its binding and ScreenHost fields and acts as a View.OnClickListener that picks an action from the EntertainmentType tag. The name w1_2 says nothing about what the class is. It is plainly meant to be the RecyclerView holder base, so I am switching the import to RecyclerView and the superclass to RecyclerView.ViewHolder. The fields and the click handling stay as they are.

I am doing the same for the other holders: the shopping-cart cells, PastFlightViewHolder, ItemViewHolder, ServiceCenterHolder and BookingPanelListener. Some of them also call short accessors. I map g() to getAbsoluteAdapterPosition() and e() to getBindingAdapterPosition(), and keep the -1 check. I still need to check whether EntertainmentViewHolder's click path calls a short accessor like these, and whether adapters cast holders to w1_2. A test should click a row and confirm that the expected action runs for its position.